FirstFileParent still refers to Unit and CoroutineScope through unclear short-named packages, while the surrounding coroutine bodies in app.thoughts are moving to the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope. This mix makes the class inconsistent with its neighbours and harder to read and wire up. It should use the standard Unit and CoroutineScope types while keeping its behaviour of returning the first file's parent unchanged.

FirstFileParent wraps a list of files in a suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result for failure, takes the first element of $files and returns its parent, which is null for a bare file name. Today Unit and CoroutineScope are imported from packages with unclear names, unlike the standard types the related coroutine classes now import. I switch those two imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. For SuspendLambda, ComposeLambda, Continuation and ResultKt I am not yet sure of the right standard counterparts, so I drop their imports and write them fully qualified. That keeps them compiling and makes it obvious which references are still left to migrate, instead of guessing.

The logic stays as it is: only the first file is used and a missing parent yields null. Callers of invoke now have to pass a kotlinx CoroutineScope, so the places that start this lambda probably need a look. A test should check that a list of files in one directory returns that directory, and that a bare file name returns null.